The image pager adapter still logs image load failures through the old MyLog helper. The rest of the app is moving to the common log utility, so this adapter's error message should go through that as well. Then all logging is controlled in one place, including the minimum log level.

Right now NewtuPianLiuLanAdapter imports com.quadevik.common.MyLog.MyLog. When an image download fails, it builds a message, with "Unknown error" as the fallback, and calls MyLog.e(this, message). The same swap is happening across the codebase. Classes that pass an object switch to LogUtils.logErrorFor / logDebugFor / logWarnFor, and classes that pass a string tag switch to LogUtils.logDebug. The about screen already reads LogUtils.minLevel. So the thing to change here is only the import and the one error call, which becomes LogUtils.logErrorFor(this, message).

I keep passing `this`, which inside the listener is probably the anonymous callback and not the adapter. That matches what the call already does, so the tag should stay as it is, assuming logErrorFor derives the tag the way MyLog did. That still needs a look. The progress-bar handling nearby does not change. Apart from a build check, a test should confirm that a failed load still emits an error-level entry with the same message.